A few local names in the home activity are cryptic: the flag passed to DisableBottomNav is just `b`, the camera permission result is `ci`, and the Gson type token for the rewards response is `userTypeNew`, even though it has nothing to do with users. Readers have to work out what each one means. Give them descriptive names that say what they hold, and change nothing about how the screen behaves.

DisableBottomNav loops over every item in bottomNav's menu. It disables each item when its boolean argument is true and enables them all when it is false. The doc comment already describes the argument this way, but the parameter is named `b`, so I'll rename it `disable`. In requestForPermission, `ci` holds the result of checkSelfPermission for CAMERA and is compared against PERMISSION_GRANTED. `cameraPermission` says that directly. In the rewards callback, the TypeToken is built for RewardsList, but the variable is called `userTypeNew`, which looks copied from some user-parsing code. `rewardsListType` matches what it actually describes.

All three are local variables or a parameter, so renaming them can't affect any caller. The public method signature keeps the same name and parameter type, and Java call sites never refer to parameter names. I'll change only the declarations and their uses inside each method. I won't rewrite the if/else in DisableBottomNav as setEnabled(!disable), because that would go beyond a rename. There is nothing new to test. Compiling is the check, and existing behaviour should stay the same: all bottom items toggle together, the camera permission is requested only when it isn't granted, and rewards_layout becomes visible when the list is non-empty.